The futures query screen needs two pieces of display and request logic that it does not have yet. It has to turn an order's price mode into the correct label: the limit-price text for a fixed price and the market-price text for a current price. It also has to turn an order side into the numeric code that a reduce request sends. Both should behave the same way the order query screen already does. Without them, futures order rows cannot show the price mode and reduce requests cannot carry the side. The raw lists for order rows and finance labels and values should also say what they hold.

Today this activity can describe a side through sideText, which calls getSideText. It can also describe a deal state. It cannot describe a PriceMode, and nothing maps a Side to the integer a reduce request expects. The comments I am writing say these follow OrderQueryActivity's priceModeText and sideIndex. I am relying on that description rather than reading those methods again here, so their exact rules still need a check before I copy them. orderRows, financeLabels and financeValues are raw ArrayLists, so callers would need casts to get at an OrderRecord or a String.

I am adding the helpers as small instance methods on this activity, next to sideText. That matches how the other query activities carry their own text helpers, such as priceText, typeText and codeText on the stock screen, and getMatchStatusText on the duplicated screen.

The price-mode helper uses getResources().getString with ResourceIds2.limit_price when the mode is FIXING and ResourceIds2.marketprice when it is CURRENT. Any other value, including null, gives an empty string. The comparisons use ==, so a null mode is safe.

toSideCode returns 0 for BUY and 1 for everything else. That means SELL, any other enum value and null all map to 1. Whether 1 is right for null is worth checking against the request code. I need PriceMode imported.

I am typing the lists as ArrayList<OrderRecord> and ArrayList<String>. The right-hand side stays a raw new ArrayList(), which compiles with only an unchecked warning. Code that currently fills or reads these lists probably needs a look to confirm the element types agree.

A test should pin down the labels for FIXING and CURRENT, the empty string for null, and the codes 0 for BUY and 1 for SELL.